The user-screen coroutine classes still cast their scope argument to the opaque type `c0_2` from `r8`. That hides the fact that the argument is a kotlinx `CoroutineScope`. The scope should be typed as `CoroutineScope` everywhere, so the code reads clearly and stays consistent with neighbouring classes already moved over.

`UserInfoLogoutExit.invoke` receives an untyped `obj` and casts it to `c0_2` before calling `create` with an `e_2` continuation and running `invokeSuspend(l_2.a)`. `c0_2` is an unclear name for what is really the coroutine scope. Sibling classes such as `UserFragmentViewModelRefresh`, `UserFragmentLoadCoroutine`, `LoginActivityLoadCoroutine` and `PhoneLoginLaunchCoroutine` are getting the same treatment. Newer code such as `StopSportCoroutine` and `WeightChartCoroutine` already speaks `kotlinx.coroutines.CoroutineScope` directly.

I'll swap the `r8.c0_2` import for `CoroutineScope` and change the cast in `invoke`. Nothing else in this class needs to move. The `create` overload it calls probably needs checking so that it accepts `CoroutineScope`. I also need to confirm that `c0_2` is really that type; otherwise the cast could fail at runtime. I'm not wrapping or adapting the scope, because a plain retyping keeps behaviour identical. A test should pin down that `invoke` with a real `CoroutineScope` still runs `invokeSuspend` without a `ClassCastException`.